MerchantListActivity crashes in two cases. Hiding the keyboard while no view has focus throws a NullPointerException. Pressing the back button before the current level has been set also crashes. In both cases the screen should quietly do the sensible thing: skip hiding the keyboard, or simply finish.

hideKeyboard wraps the result of getCurrentFocus() in Objects.requireNonNull, and its comment says outright that this throws when nothing has focus. There is no keyboard to dismiss without a focused view, so throwing is wrong. I'll guard the call with a null check on view and do nothing otherwise. I keep requireNonNull on the InputMethodManager, since a missing system service is a real fault rather than a normal state. Falling back to the decor view's token would also work, but it adds behaviour that isn't needed.

In the btn_back case, currentLevel.up() is dereferenced unconditionally, so back presses before any level has been assigned crash. Treating a null currentLevel the same as being at the top level gives a null previousLevel. The existing branch then finishes without a result, and the caller gets RESULT_CANCELED as the comment describes. Tests should cover hideKeyboard with no focused view, and back pressed with a null currentLevel finishing with RESULT_CANCELED.